Several toolbar and menu action classes have meaningless numbered names such as ToolbarAction5 and ToolbarAction6. Nobody can tell what an action does without opening it. Rename them after their behaviour, for example copying entries or unmarking all entries, so the menu wiring reads clearly.

In EditMenu the copy action is built from ToolbarAction6 and the "Unmark all entries" action from ToolbarAction5. Only the label strings passed in show what each one does. The same problem appears in other places: AppContext uses ToolbarAction3, WindowMenu uses ToolbarAction4, ToolbarHolder uses ToolbarAction2, FileMenu uses ToggleAction2, and MainPopupMenu uses SelectEntryAction2. I will rename each class after its role: CopyEntriesAction, UnmarkAllAction, CopyEntryMessageAction, PreviousTabAction, ComputeDeltaTimeAction, ExitAction and ShowOnlyPackageAction.

This is a pure rename. I will move each class file and update its constructor name. The constructor signatures, the label strings and the icons stay the same. Other odd names here, such as ToolbarAction for "Mark/unmark this entry" and ApplyAction for "Find previous", are not part of this pass. I still need to search the project for any other references to the old names, because the classes are package-private and a missed reference would only surface at compile time. No behaviour changes, so a clean build is the main check, plus a quick test that copy and unmark-all still fire.